In the location listener of the AMap class, a local String named Log holds the location description. It shadows android.util.Log, so every logging call in that listener has to spell out the full class name, and a comment explains why. The listener should read like the rest of the code, with a descriptive variable name and plain Log calls. Logged output and the JS callback must stay exactly as they are.

Right now onLocationChanged declares `String Log = ""`. On success it fills it with the latitude, longitude, accuracy, provider and address text. On failure it fills it with "定位失败: " plus the error info. After Stop() it logs it under the "DemoStatusActivity" tag. Because the local is named Log, the simple name resolves to the variable inside this method, not to the android.util.Log class. That is why the time log, the "高德底图数据回调" callback log and the final log all use android.util.Log fully qualified, and why a comment is needed to explain it. The odd qualified calls exist only because of a bad variable name.

The fix is to rename the local to `desc` and switch the three calls to plain Log.i and Log.e. I could keep the variable and just improve the comment, but that keeps a trap: anyone adding a Log call in this method hits a compile error or confusion. Renaming removes the cause. Writing plain `Log` assumes android.util.Log is imported in this file, so I need to check the imports. If it is missing, I have to add it. I should also make sure nothing else in the class is named Log.

Behaviour has to stay identical. The tags, messages, the JSON sent through locationCallBack on the main looper, and the Stop() call on both the success and failure paths all stay as they are. A test, or at least a check in logcat, should confirm that a success and a failure each log the same description text under "DemoStatusActivity" as before. This fits the wider effort to rename unclear identifiers elsewhere in the app.